The Shop explore-tab test, theExploreTabShowsTheStoreFrontRowsOfTheAreasStore, forces its own layout of the rows list by calling measure and layout with hard-coded pixel sizes. Because of that it checks rows the screen may never actually place on its window. The test should instead run on a realistic phone-sized screen. It should confirm that the first store-front row really appears on the window as the app lays it out, before it checks the row's content.

Today the test builds ShopActivity and waits until the recyclerViewContent adapter reports more than zero items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand before reading the view holder at position 0. That manual layout hides whether the real layout ever gives the RecyclerView a usable size. A non-empty adapter also says nothing about whether a row is attached and visible. So the test can pass while a real user would see an empty screen. I prefer to let the activity lay itself out and then assert on what actually lands on the window.

I'm giving the test a phone-sized Robolectric qualifier through @Config with the shared PHONE constant. That way the qualifier sizes the window and the app's own layouts lay the screen out, and no test picks pixel numbers. I'm also using the shared isOnWindow helper, which checks isShown, a positive height and a vertical overlap with the root view. I'll wait with AppHost.idleUntil until findViewHolderForAdapterPosition(0) has an item view that is on the window. That one wait covers both the data loading and the layout, so the separate item-count wait goes away. A null view holder just keeps the wait going. The existing checks on the "Offers" row and the department rows stay as they are.